When a taxpayer opens a completed 办税评价 to view it, the detail screen shows the evaluation's text fields, such as pjgn. It never shows the attachment zip uploaded with that evaluation, even when the server names the file. Viewing an evaluation should fetch that archive and list its contents, the same way they were submitted. Evaluations without an attachment should behave as they do now. This matters because 我的申请 now offers "查看评价" for evaluated applications, so users expect to see everything they submitted.

Today the detail activity's query callback reads the returned map and fills pjgnText and the other text views. Nothing starts the attachment download. The method that does it is oddly named logoutAndReturnToLogin, and the reason for that name is unclear. Its doc says it builds fn as uuid plus "bspj" with lx=1 and runs on the UI thread. The caller its comment points to is unclear, and probably nothing reaches it from this flow, so the archive is never fetched.

I'll trigger the download only when the map has a non-null "filename", since that is how the server marks an evaluation with an uploaded zip. Without one, the screen behaves as before. I'll route the call through a ServiceResponseHandler field whose onSuccess posts to runOnUiThread, because the doc requires the download to run on the UI thread. The callback thread is probably not guaranteed to be the UI thread. Its onError only dismisses AnimDialogHelper, so a failure closes the progress dialog and starts no download. I could call the method directly inside the callback, but the handler keeps the threading rule in one place and matches how the doc describes the caller, which I'll update to name the new handler. The handler is built with a null argument; I still need to check that the base class tolerates that.

The fragment side adds the "评价"/"查看评价" button, which opens this activity with uuid set to the sxid. A test should evaluate an application, reopen it through 我的申请, and check that the listed attachment appears. It should also check that an evaluation with no filename shows no attachment and raises no error. Write-storage permission probably has to be granted in the test, since the download writes the archive out.